The timer view names its base class by the full support-library package path inside its class declaration, which reads noisily and makes moving to a different support or AndroidX package awkward. It should extend the compat text view through a normal import, and stray cosmetic clutter nearby should be tidied.

TimerView currently declares itself as extending android.support.v7.widget.AppCompatTextView, spelled out inline. Every other dependency in the file probably comes in through imports, so this one stands out, and it ties the declaration to a specific package string. I want the class to extend AppCompatTextView by its simple name, with the package choice living in the import block. That keeps the declaration readable and means a later library migration touches one import line rather than the class header. I need to add or adjust that import at the top of the file, and I should check that no other AppCompatTextView on the classpath clashes with it.

While I'm here, the hours computation wraps elapsedTime in pointless parentheses. I'll drop them. The arithmetic is identical, so the 01:02:05 example and the unwrapped hours in the comment still hold. Behaviour shouldn't change at all. A compile plus the existing formatting checks for elapsed time is enough.